The role upgrade test's final assertion on the character level casts the result of `getLevel()` to int before comparing it to 5. The cast adds noise to the test. The assertion should read as a plain comparison and still check that the level reaches 5.

The test adds NPC 103 and runs `CharactersUpgrades`, then asserts that `serch_FigureRole_Attribute(...).getLevel()` equals 5. That value is wrapped in an `(int)` cast. The cast probably dates from when `getLevel()` returned a boxed type. In that case `assertEquals(5, Integer)` would be ambiguous between the long and Object overloads. If `getLevel()` now returns a primitive, the cast is redundant and only clutters the line. I still need to check the attribute class's current return type before relying on that.

I am dropping the cast and leaving the assertion otherwise unchanged. Removing it is only correct if the call still compiles to an unambiguous overload. A primitive int or long return resolves to the numeric overload. A boxed `Integer` would bring back the ambiguity, so that is the edge case to confirm. Nothing else in the test changes. The test still checks that the level after the upgrade loop is exactly 5.